Deleting or updating a saved pack category does not work. The delete and update adapters in the pack category DAO produce their SQL, but they never fill in the statement's `?` placeholders from the entity. As a result, removing or editing a PackCetogry row does not reliably touch the intended row. Both operations need to target the row by its id and write every column correctly.

In PackCategoryDao_Impl, the deletion adapter's SQL is "DELETE FROM `PackCetogry` WHERE `id` = ?". The update adapter's SQL is "UPDATE OR ABORT ... SET `id` = ?,`categoryName` = ?,`packName` = ?,`mList` = ? WHERE `id` = ?". Neither EntityDeletionOrUpdateAdapter supplies the step that copies entity values into those parameters, so the placeholders stay unbound. I am adding a bind override to each adapter.

For delete, I bind getId() to parameter 1. For update, I bind id, then categoryName and packName. Both text columns are nullable, so I use bindNull when they are null rather than bindString. mList goes through __stringListConverter.writingStringFromList, and that result can also be null. Parameter 5 is the id again, for the WHERE clause, so the row is matched by its current key. The parameter order has to follow the column order in the SQL exactly.

NotificationDao_Impl needs the same bind overrides, with each of its ten columns handled the same way.

A test should insert a PackCetogry, update its categoryName, packName and mList, then read it back. It should also check that delete removes only the row with that id, and that updating with null fields stores NULL.